Each jobs test class keeps its own private copies of the same small helpers: reading a view's text, a form row's value, the dialog message, a switch state, typing into a row, and reading back-end records. The copies drift apart and clutter every test. All test classes should share one set of these helpers.

Right now OtherJobsTest defines a private text(id), which casts driver.find(id) to TextView with no null check, and a private message() that looks up "message" and returns null when nothing is found. HitJobsTest, KabawJobsTest, SeatJobsTest and TransJobsTest each carry near-identical text, value, message, input, texts/collect, checked or store helpers. They differ slightly. OtherJobsTest's text throws on a missing view. SeatJobsTest's store goes through driver.server() while KabawJobsTest's uses LocalApplication.server(). I'm moving them into AppTest as protected methods so every subclass shares one version. For texts, I'll resolve the id through driver.current() and make collect tolerate a null scope.

In this file I just delete text and message, plus the now-unused TextView import, and let calls resolve to the inherited methods. One behaviour shifts: text(id) for a missing view now returns null instead of throwing. Existing assertions on present views should pass unchanged. A run of OtherJobsTest should show that message() still returns null when no dialog is up.